The onboarding character-image result page cannot yet be driven fully by the user. Tapping a thumbnail should show that slot, and the "better image" tips need a way to be dismissed. A tap on a slot that does not exist should do nothing. The view model also resolves its services through a helper that takes the container from an unrelated message UI object. It should use the app-wide Koin container and the repository and analytics services the app actually registers, so the page keeps working as the DI setup changes.

Today `OnboardingViewModel` pulls its dependencies with the `inject` helper from `app.context`. Its `getContext()` returns `MessageUi.getKoin()`, so the view model's container is borrowed from a UI object it has nothing to do with. It asks for `UserRepository` and `AnalyticsTracker`, and its state is `ImageEditUiState`, a type whose name suggests it belongs to an image-edit page. That state has no field for the better-image tips. The view model also has nothing that lets the UI change `targetIndex`, so the shown slot cannot follow a tap.

I'll switch to Koin's own `inject` and have `getContext()` return `GlobalContext.get()`. This matches `OnboardingViewModel2`, which now overrides `getContext()` returning a `Koin` instead of a `ServiceContext`. That probably means `ContextProvider` now expects a `Koin`, and I still need to check that it gives Koin's `inject` a component to work on. The injected types become `LoginRepository` and `AnalyticsService`, which are probably what the modules now bind.

Rather than grow the image-edit state, the page gets its own `CharacterImageUiState`. It carries the fields already used here plus `showBetterImageTips`, and every composable reading `state` has to move to the new type. I'll add `dismissBetterImageTips`, modelled on `dismissGuideDialog`. I'll also add `select(index)`, which updates `targetIndex` only when the index is within `thumbnailImages.indices`. Negative and past-the-end indices leave the state as it is, and the check runs inside `update`, so it reads the current list. Tests should pin down several things. A valid index moves `targetIndex`. An index equal to the list size, or a negative one, leaves the state unchanged. Dismissing the tips clears `showBetterImageTips`. The view model resolves its services from `GlobalContext`.